When a user taps a push notification while the app is not running, the app goes through its normal start: splash, then the main screen. The screen the push points to, such as the user's orders for a "goods sent" notification, never opens, so the tap effectively does nothing beyond launching the app. Opening a push from a cold start should go through the splash and main screen as usual and then land on the screen the notification refers to, just as it does when the app is already running.

Today the splash screen is launched without any knowledge of a pending push. The existing start test already checks that a plain relaunch carries no "pushbundle" extra and lands on the main screen with the "say" tab title. When NotificationUtil.onNotificationOpened runs with no live activity stack, it probably just starts the splash. Whatever the notification payload said is then lost somewhere between the splash and MainActivity. My guess is that the payload is either not attached to the splash intent or not passed along when the splash hands off to MainActivity. I still need to confirm which one by checking what onNotificationOpened puts on the intent and what the splash forwards.

I want the payload to travel with the normal start chain instead of jumping straight to the target screen. Skipping the splash would break first-install handling: the test sets "is_first_install" to "false" in the ACache to avoid that branch. It would also leave no main screen underneath the target. So the splash should pass the push data on to MainActivity, and MainActivity should open the target once it is set up. A plain relaunch must still carry no push data, so the existing assertion that "pushbundle" is null keeps holding.

For the test, I give the helper that launches the splash an overload that accepts an intent, and the no-argument version delegates to it with null. The new test fires onNotificationOpened with a "goodsSended" notification_type and captures the intent the application starts. It feeds that intent through the splash, then builds MainActivity from the forwarded intent. It asserts that the next activity started is UserOrderActivity. This pins down the whole hand-off rather than just one link in it.